If the user leaves the health nurse visit screen while a request is still running, the response can arrive after the activity is gone. It then tries to update and dismiss a progress dialog that belongs to a destroyed window, which can crash or leak the window. Late responses should be ignored after the screen closes.

The handler in HealthNurseVisitActivity runs when the background request posts its message. It reads `response`, updates the UI and finally calls `progressDialog.dismiss()`. Nothing ties this work to the activity's lifecycle. If the activity is destroyed first, the handler still runs against a dead window. The dialog also stays attached to the window, which probably triggers a leaked-window error. The same pattern appears in HealthMainActivity, HealthConditionActivity and StudentInfoActivity, so I am fixing all four the same way.

In onDestroy I dismiss the dialog through AppUtils.dismissProgressDialog, null the field, and remove all pending callbacks and messages from the handler. Removing messages alone is not enough, because a message may already be dispatching or may be posted after onDestroy. So the handler returns early when `progressDialog` is null, which I use as the "screen gone" signal. I keep the change small and leave the response parsing unchanged. A test should finish the activity before the response message is delivered and confirm that no exception occurs and no dialog is left showing.